The bean classes, including EditReviewBean, do their null checks and field equality through an unclear helper, ed.j_2, with methods h and c. Readers can't tell what these calls do without looking them up. Replace them with the standard Kotlin runtime intrinsics for parameter null checks and equality, so the intent is obvious and consistent across the codebase.

Right now EditReviewBean's equals compares id, text and images via ed.j_2.c and compares rate with a plain int check. Its constructor, which takes images, rate, id, text in that order, guards id, text and images with ed.j_2.h before assigning. The names say nothing. From how they are used, c is probably a null-tolerant equality and h a named non-null parameter check. The clear equivalents are Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I'll call them fully qualified rather than add imports, which keeps each edit to one line. The same swap is needed in LogBean, JoinBean, UrlHeaderBean, KeywordsBean and the other beans and actions, and probably more, so I'll search for every remaining ed.j_2 use.

Behaviour should not change. The argument names and order stay the same, and rate is still compared directly. I still need to confirm that ed.j_2.c handles nulls the way areEqual does, and that h fails on null the way checkNotNullParameter does. A test should check that a null id, text or images in the constructor still throws with the parameter name. It should also check that equals is true for equal field values and false when any one field differs.